The drop-down's click listener still uses the old overlay and content views and the old collapse/expand calls. The other drop-down listeners now work with the scrim and recycler views. Tapping the control should close or toggle the drop-down against the current layout, so opening and closing behave consistently again.

Right now onClick calls collapse() when mode is 0. In any other mode it checks binding.overlay. If the overlay is visible, it posts a DispatchRunnable with a null callback on dropDownContent. If not, it marks the overlay and dropDownContent invisible and posts expanded = true. The show, hide and collapse animator listeners now drive binding.scrimView and binding.recyclerView, and serviceListView has folded into recyclerView. This listener is the one place that still names the old views, so it has to follow.

I'll rename the views. Mode 0 and the closing path should both go through reset(). The closing path passes a reset callback to DispatchRunnable instead of null. The opening path still lays both views out invisible first. It then uses postUpdate to make the scrim visible instead of flipping expanded. I assume ShowOnStartListener then shows recyclerView at alpha 0. Whether reset() and postUpdate exist with these meanings still needs a look.

A test should check three things. Mode 0 resets the view. Toggling while the scrim is visible posts to recyclerView and ends in a reset. Toggling while it is hidden leaves both views invisible until the posted update shows the scrim.